The sensor engine code imports kotlinx coroutine types under misleading aliases, such as ProducerScope as ActivitySink, i47 or PermissionScope, and awaitClose as a or suspendUntilClosed. Readers have to trace what each alias means. The code should use the real library names so it is readable and consistent across files.

RecordingCollectionJob imports kotlinx.coroutines.channels.ProducerScope under the alias ActivitySink and types its sink constructor parameter as ActivitySink<Any?>. The alias suggests something activity-specific. In fact the parameter is a plain coroutine producer scope. The same type appears elsewhere under the names i47 and PermissionScope, and awaitClose shows up as a and suspendUntilClosed. Job becomes Job2, and ContextCompat becomes ReceiverCompat. None of these aliases changes behaviour; they only hide which library type is in play.

I'm dropping the alias and importing ProducerScope directly, with the parameter typed ProducerScope<Any?>. I'm making the same change in every file that uses these aliases instead of introducing a project-wide typealias, because the real name is already clear. Nothing at runtime changes. One thing to check first is that no file defines its own ProducerScope or Job that would clash once the alias is gone. The check here is that the module still compiles. Existing tests should pass unchanged, since there is no behaviour to pin down.